The download action for the context menu refers to the context-menu feature's types only by opaque names. The use-case holder is typed as `b_2`, the snackbar helper as `a_2.b_2`, the inject-download use case as `b_2.b_3`, and calls go through fields and methods named `b` and `a`. That makes the code hard to read, review or change. The sibling link and open-in-tab handlers are moving to the feature's real API names, and this class should read the same way. Its behaviour must not change: the download is still queued under the tab id with the tab's private flag, and then the same dialog is shown.

Right now `DownloadAction` holds `downloadFeature` typed as `mozilla.components.feature.contextmenu.b_2` and `downloadDialog` as `a_2.b_2`. In `invoke` it reads the tab id, the hit result's src, the tab's private flag and the page URL. It builds a `DownloadState` with `true` for the ninth argument, a mask of 60670, and the rest null. It passes that to `this.downloadFeature.b.a(tabId, …)`. Then it calls `this.downloadDialog.a(view, 2131952311, 0, 2131952310, dismissAction)`, where `dismissAction` wraps `onDismiss` in a `DispatchFunction(4, …)`. None of this is wrong. The problem is that the types and members cannot be read.

I'm mapping each opaque name to its public counterpart. `b_2` becomes `ContextMenuUseCases` and `a_2.b_2` becomes `ContextMenuCandidate.SnackbarDelegate`. The `b` field read becomes `getInjectDownload()`, typed as `ContextMenuUseCases.InjectDownloadUseCase`. The method `a` becomes `invoke` on the use case and `show` on the delegate. The sibling handlers `DownloadActionHandler`, `LinkContextMenuHandler`, `OpenInTabAction` and `OpenInNewTabAction` get the same renames, so the delegate and use-case types match across every caller. `ItemClickListener` also switches to `ContextMenuCandidate` and `getId()`. I'm keeping the call order: the download is injected before the dialog appears. The resource ids, the 60670 mask and the `DispatchFunction` wrapping stay as they are. I'm also keeping the constructor's parameter order, so whatever constructs this class probably only needs its argument types updated. That still needs a look.

A test should pin down that `invoke` calls the inject-download use case once. It should check the tab id, the hit result src as url, the page URL, and that `isPrivate` comes from the tab's content. It should also check that `show` gets the view and the resource ids 2131952311 and 2131952310 with 0 between, and that `onDismiss` is not called directly.